The node details screen still reports article exposure through the old ExposureReporter, while other screens are moving to shared app-level helpers. It should report visits to the listed articles through the app's standard object-visit reporting instead, keeping one consistent reporting path.

Today, once the node article list loads, NewNodeDetailsActivity collects each content id into ids and passes them to ExposureReporter.report(ids, 3). It then makes rvNodeArticle visible. The need here is consolidation rather than a bug. Other screens are being repointed at app-level utilities, such as KeywordSanitizer in place of StringFormatter and WordFilter. This screen should likewise stop depending on the exposure package and use app.view.ObjectVisitReporter.

I'll swap the import and call ObjectVisitReporter.reportVisits(ids, 3). I'll keep the same id list and the same type code 3, so the batching and the visibility change that follows stay as they are. I'm not adding a wrapper or an adapter here, because a direct call matches how the other files are being moved. I still need to check that reportVisits takes the same list type and treats 3 the way the old report did. I also need to check whether any other caller of ExposureReporter remains. A test should confirm that loading the article list reports every loaded id, with type 3, through the new reporter.